In the captcha verification dialog, the runnable that hides the in-dialog toast has the generic name mRunnable, so it is unclear what it does wherever it is posted or cancelled. It should have a name that says it hides the toast, with no change in behaviour.

Today VerifyDialog keeps one Runnable field, mRunnable. When it runs, it checks isShowing() and mToastLayout before hiding the toast. showToastLayout removes any pending copy from mToastLayout, sets the text, makes the layout visible and posts the runnable again with a 2500 ms delay. The dismiss path also calls removeCallbacks on it so the hide step cannot run against a dismissed dialog. Each of those call sites reads as "remove or post some runnable", so a reader has to jump to the field to learn that it is the toast-hide callback.

I am renaming it to mHideToastRunnable and updating every reference: the dismiss cleanup, the remove and post pair in showToastLayout, and the declaration. I am not splitting it into a local lambda, because removeCallbacks depends on the same instance being passed both times, so it has to stay a field. Nothing about timing or guards changes. A test can still check that the toast hides after the delay and that dismissing first leaves no pending hide.